The combined connection no longer fits the connection APIs it depends on. The other connection classes now accept the server's channel order as a read-only list, the connect-config manager is reached through its plain singleton accessor, and observing room data can return nothing. The combined connection has to line up with these again so the module builds. Its behaviour must stay the same: it starts and stops the config task with assembly, reconciles main and sub channels from the ack list, and publishes updated room data, without crashing when no observer is available.

Today the combined connection assumes three things that no longer hold. It overrides sendAckList with a MutableList parameter, but MercuryConnection now overrides it with a plain List, so the shared IConnection signature has probably moved to List. It calls SonaConnectConfigManager.getCurrentInstance() in assembling and unAssembling to start and stop the config task. And after reconciling channels it calls observe(SonaRoomData::class.java).update { roomData } as if observe never returns null. Each of these has to follow the new API, or the class stops compiling or fails when nothing is observed.

The sendAckList fix is to take List<String>. I only read channels here: I check isEmpty, index channels[0] and channels[1], and copy values into new ImType entries. I never modify it, so a read-only type loses nothing. Apart from adds to the freshly built newImList lists, the one in-place change in the class is Collections.swap(it, 0, 1), and it acts on a different list in another block, not on channels, so it is not affected. For the config manager I only switch to getInstance(); startTask and stopTask stay at the same points, next to mainConnection and subConnection assembly and after handlerThread.quitSafely() on teardown. For the four places that publish room data I use ?.update. When observe returns null the update is skipped and the connection swap or rebuild continues, which is better than a crash in the middle of switching. The catch is that the stored room data could then lag behind the connection roles the comment says they must match. I accept that, because with no observer there is nothing to update anyway.

I also turn the acquire(...)?.let block into ?.also. The block ends its branches in different ways, with early returns, and its value is never used. also makes it clear the block runs only for its effects, and the type of the lambda's last expression no longer matters once the surrounding types change. Behaviour is the same: the block runs only when acquire returns non-null. Every early return inside it, such as the null imConfig case, must still call AppMethodBeat.o(45627) before returning, as the doc comment requires. I have to keep that pairing.

Tests should check three things. An empty channel list returns right away. A two-channel list whose order reverses main and sub swaps the connections and publishes the swapped imTypeList. A one-channel list leaves a single main connection. Each case should run both with an observer and with observe returning null, and the null case should show the connections still switch. Calling sendAckList with an immutable list such as listOf(...) should also work.